Screens that obtain their ViewModels through Hilt cannot get them from the per-ViewModel component in app.di2. The activity-level component now lists every ViewModel by class name, but this component does not act as Hilt's ViewModel component and gives Hilt nothing that maps those names to the objects that build them. As a result, Hilt's default ViewModel factory cannot create any of the 23 ViewModels. Each listed class name should resolve to a provider that builds that exact ViewModel, so that screens receive correctly wired ViewModels again.

Today ApplicationComponent2 implements only N5.e_2 and Q5.a_2. It holds one SwitchingProvider per index from 0 to 22, along with the SavedStateHandle that some of them pass on. SwitchingProvider chooses what to build by index. SessionComponent's a() builds a map of 23 keys set to TRUE, which Hilt uses to decide which classes count as Hilt ViewModels. Those keys are becoming real ViewModel class names, listed in SwitchingProvider's index order, and a() will return DefaultViewModelFactories.InternalFactoryFactory. The factory then needs a component that implements ViewModelComponent and returns, for each of those same keys, the matching provider. This component offers no such lookup, so the chain breaks here.

I make ApplicationComponent2 implement ViewModelComponent and supply the two maps Hilt asks for. The first maps each class-name key to its provider. I build it with the same G4.f_2 builder that SessionComponent uses, sized 23, and wrap the result in LazyClassKeyMap so it matches the string-keyed form. The second is the assisted-factory map. No ViewModel here is built through an assisted factory, so it is an empty map. I could write a hand-written switch on class names instead, but that would repeat SwitchingProvider's own dispatch and would drift away from the key list. Reusing the builder keeps both key sets the same in both places.

The risky part is the pairing. The provider field names say nothing about what each one builds: repositoryProvider goes with "U1.d", helperProvider with DalroRioViewModel, and so on. The only safe rule is that the n-th key gets the field whose SwitchingProvider index is n. I still need to check each field's index in the constructor, especially for the three ToolsViewModel classes and the two ConverterViewModel classes, which differ only by package. Index 0's class is still recorded as "U1.d", and that key must stay exactly the same as in SessionComponent. If a key differs by even one character, that ViewModel is silently treated as non-Hilt.

Alongside this, the module bindings' context field is now reached as moduleBindings.a. That affects createEvaluator here and the SearchHolder construction in SwitchingProvider, and both must use the new name. SwitchingProvider also now builds DalroRioViewModel at index 3 and reads some repositories from different ApplicationComponent fields. The map entries have to match those cases. The builder in c3.a_2 must keep requiring both the SavedStateHandle and the ViewModelLifecycle before it produces this component.

A test should build the component and check three things: the key set of the provider map equals the key set SessionComponent passes to InternalFactoryFactory, there are 23 entries, and the assisted map is empty. For every key, calling get() on the provider should return an instance of exactly that class, so a swapped pair among the same-named ToolsViewModel or ConverterViewModel classes is caught. Finally, creating a ViewModel end to end through Hilt's default factory from one activity would confirm the whole lookup.